Card payments on the Newland terminal misbehave in three ways. Amounts under one unit are formatted without a leading zero (".50" instead of "0.50"). Asking for the allowed card types returns arrays containing null entries rather than a clean list, or the IC/NC defaults when none are configured. The additional amount passed to EMV can carry floating-point noise. Amounts and card-type selection need to be reliable.

The decimalFormat field uses the pattern "#.00". The "#" makes the integer digit optional, so 0.5 prints as ".50" even though the comment promises two decimals like "14.50". Switching to "0.00" forces at least one integer digit and leaves larger values unchanged. In getOpenCardType, the default array is passed as the target of cardTypes.toArray. When the list is smaller than that array, toArray copies the list into it and writes null right after the last element. An empty list therefore gives null followed by NCCARD, and a single configured type gives that type followed by null. The defaults never come back intact. I return the ICCARD/NCCARD pair explicitly when the list is empty, and otherwise call toArray with a zero-length array so the result matches the list exactly.

For startEmv, amount already goes through BigDecimal.valueOf, but additionalAmount uses new BigDecimal. If that field is a double, as it probably is, the constructor keeps the full binary expansion, so 0.1 becomes a long inexact decimal. Using valueOf for both gives the shortest decimal form. Tests should check that 0.5 formats as "0.50", that getOpenCardType returns the defaults when empty and no nulls when one or more types are set, and that an additional amount of 0.1 reaches the EMV controller as exactly 0.1.